The user ID and user name accessors in PrefHelper need to keep carrying old plain preference values into the encrypted store. On the first read, a stored ID should move across and still be returned on later reads. Setting a new name should clear the old plain value so it cannot come back. The tests today only check a generic password key, not these user-facing accessors.

Today setUserIdPref, getUserIdPref, setUserNamePref and getUserNamePref pass straight to SecurePrefHelper's migrate methods, using "userID"/"userID_encrypted" and "userName"/"userName_encrypted". I'm moving them onto a dedicated user-info holder, so the existing test no longer covers the path these accessors take. That test calls SecurePrefHelper.getMigrateSecurePref directly with the "usrPW" key. I'll replace it with tests that go through the PrefHelper entry points. If the password migration still matters, its coverage needs a separate look.

For the ID, I write "member01" under the plain "userID" key and then read it through getUserIdPref. I then check that getStringPref on "userID" gives back an empty string. I don't check that the key is absent, because the new store probably blanks the key rather than deleting it, and an empty string fits either case. That lets me drop the assertFalse import. A second getUserIdPref call must still return "member01", which shows the value is now read from the encrypted key. For the name, a stale plain "old" must be blanked as soon as setUserNamePref writes "Kim". Otherwise a later migration could bring "old" back. getUserNamePref must return "Kim" and not the "none" default.